Broadcast receiver registration for the launcher is split across two separate mechanisms. One is a handler registered once the activity is created. The other is a registrar invoked each time the activity starts. Launcher code and the receiver classes talk to different managers, which makes it hard to know which object owns the launcher reference and which one to clear on teardown. Consolidate everything onto one receiver manager that the launcher activity hands itself to.

Right now BaseLauncher calls BroadcastHandler.getInstance().register(this) during creation, after LauncherConfig.checkScreen(). In onStart it calls ReceiverRegistrar.register(this) after notifying LauncherConfig2 that the context is ready. LauncherReceiverRegistry holds a ReceiverRegistrar, the individual receivers implement BroadcastHandler, and Launcher tears down via ReceiverRegistrar.getInstance().unregisterAll(). The launcher reference therefore lives in two places with two lifecycles. I'm replacing both with LauncherBroadcastReceiverManager. The receivers become BroadcastReceiverListener implementations owned by LauncherReceiverRegistry. Launcher's teardown calls LauncherBroadcastReceiverManager.getInstance().clear() alongside unregisterReceivers(). BaseLauncher only needs to call setLauncher(this) at both sites.

I keep the call in onStart as well as in creation on purpose. A recreated or restarted activity should re-point the singleton at the live instance, so setLauncher has to be idempotent and simply overwrite the reference. It should not register anything twice. The wallpaper receivers now share flags on LauncherReceiverRegistry, and other files need their imports moved with the type. A test should check three things. Repeated onStart calls leave exactly one launcher reference. After clear() the manager no longer holds the old activity. Receivers registered through the registry still get broadcasts after a restart.